Several methods in DeviceInspector use placeholder names such as str, str2, str3, arrayList, cls2, declaredField3, invoke and obj. This makes the reflection helpers, the view lookup by prefix, the child-view collector and the native-modifier check hard to read and review. The documentation comment on getInstrumentationClassName even has to refer to its arguments as str, str2 and str3. I want these parameters and locals to have names that say what they hold, with the comment updated to match. Behaviour, public signatures and results must stay exactly as they are now.

The current code works, but its names hide what it does. The method that finds the resumed Activity loads android.app.ActivityThread and calls currentActivityThread. It then reads mActivities and walks the values of that map. Each record's paused field is read until an unpaused record is found, and the activity field of that first unpaused record is returned. All of this is written with cls, invoke, declaredField, obj, cls2, declaredField2 and declaredField3, so a reader has to track which Class object and which Field each name refers to. The same problem runs through the rest of the file. findViewByPrefix takes str. getInstrumentationClassName takes str, str2 and str3 and returns str4. getAllChildViews and the native-modifier check both build an arrayList.

The fix is to rename each of these to match its role. That means activityThreadClass, activityThread, activitiesField, record, recordClass, pausedField and activityField in the Activity lookup, and prefix in findViewByPrefix. In getInstrumentationClassName it means className, methodName, fieldName, instance and instrumentationClassName. In getAllChildViews it means childViews and child, and in the native-modifier list it means nativeMethodNames. I am not restructuring anything. I could also tidy how the comma join is written, or swap the reflection calls for something higher level, but that would change more than naming and would make a behaviour-preserving review harder. So every expression keeps its current form and only identifiers change.

A few spots need care. Each PatchProxy.proxy call builds its argument array from the parameters, so those arrays have to use the new parameter names, or the method won't compile. The javadoc on getInstrumentationClassName describes the parameters by name and must be reworded to match. The string literals passed to reflection, such as "mActivities", "paused", "activity" and the method names checked for the native modifier, must stay exactly as they are, because they name members at runtime and not local variables. The loop variable str and the StringBuilder sb in the join loop stay as they are. So do cls, declaredMethod and declaredField in getInstrumentationClassName, since those are already clear enough.

Renaming parameters of public static methods does not change their signatures, so callers should be unaffected. Java binds arguments by position. Anything that calls these methods reflectively by parameter name would be unusual, but a quick search of the project is still worth doing before I call it done.

The existing edge cases stay as they are, and the comments already describe them. findViewByPrefix still returns the decor view for a single space, and still throws on a null prefix because of the equals call. Matching still uses toString and returns the first match in depth-first pre-order, and it never returns the root, since getAllChildViews does not include it. The native-modifier check still stops at the first missing method but keeps the names collected before it. The addTransportType lookup is still gated on SDK 21. getInstrumentationClassName still returns an empty string on any Throwable, including a cast failure.

A test should confirm that the behaviour is unchanged, not that the names are. For findViewByPrefix, a single space should return the decor view, and a prefix matching only a nested child should return the first such child in pre-order. For getAllChildViews, a small tree should come back in pre-order without the root. The comma join should produce "a,b,c" for three names and "" when none are collected. getInstrumentationClassName should return "" for a class, method or field that does not exist.